The JSON adapters in the remote config code build their list types with a project-local helper, BelmetorUtils, rather than Moshi's own API. The adapters should depend only on Moshi for list types, so this extra dependency can be dropped and the code reads like standard Moshi adapters.

RemoteConfig_BottomNavbarTabsConfigJsonAdapter asks moshi for a nullable List<String> adapter. The list type is built by BelmetorUtils.newParameterizedType, and the adapter is named "legacy". A comment notes that the name only labels Moshi's messages, and that one instance serves both play and premium. Moshi already provides Types.newParameterizedType, which gives the same List<String> parameterized type, so the helper adds nothing here. I will import com.squareup.moshi.Types and call it instead. The emptySet() qualifiers and the "legacy" name stay exactly as they are, so lookup and error text do not change.

Sibling adapters need the same swap. Some of them use BelmetorUtils.newParameterizedType, and others use BelmetorUtils.parameterizedType or other indirect helpers. After the change, every remaining reference to the common.BelmetorUtils import should be checked so the module can go. A round-trip test should confirm that legacy still parses as a list of strings and accepts null.